FormItem is still written against an older row-list interface and an old handler location. The rest of the UI is moving to a common cell contract used by CellList and to a shared core Handler, so FormItem (and ChoiceItem, which extends it) needs to plug into that contract. Form rows should keep drawing, sizing, handling keys and dispatching their events exactly as they do now.

Today FormItem implements ListItem, imports Handler from app.model, and writes itself back into the event through event.item. It exposes getHeight and handleKey, and when activated it calls stateResolver.handle(state). Other list rows, such as TimelineRow in the guide, now implement app.ui.Cell. The Cell contract uses getHeight2 and handleKey2, and Handler now lives in core. So I need FormItem to implement app.ui.Cell and import core.Handler. I rename its methods to the Cell names, set event.source instead of event.item, and call dispatch instead of handle on the resolver. The ListItem import is no longer needed. I stay with the qualified name app.ui.Cell because app.news already has a Cell type, and a plain import would probably clash with it.

Subclasses have to follow the renames. ChoiceItem's handleKey override must become handleKey2, including its super call, or it would silently stop overriding. Its mode 3 branch, which hands the key to the focused cell, has to keep working. BaseScreen's itemTable lookups now cast to FormItem, and any remaining callers of getHeight, handleKey or event.item still need a look. A test should confirm that a FormItem with no state still calls listener.handleEvent. It should also confirm that a true result from dispatch still reports the error through GameCanvas.